Several string helpers in the method factory misbehave on ordinary input. When a LIKE pattern is bound as a prepared-statement parameter, single quotes are doubled and literal underscores, percent signs and backslashes act as wildcards, so searches match the wrong rows. The "pick a choice by token" and "pick a choice by substring" helpers can return the delimiter or an index argument when it happens to match, instead of only the listed choices. The plain substring helper throws when given an index past either end of the string. All three should give predictable, correct results.

The prepared-statement branch of the LIKE method runs the input through ESCAPE_LIKE, the same table the inline SQL path uses. That table turns `*` into `%`, and it also doubles `'`, which is only right when the value is spliced into SQL text. A bound parameter is passed verbatim, so the doubled quote ends up in the pattern. Nothing in that table protects literal `_`, `%` or `\` in the user's text either. I'll give the parameter path its own table. It escapes `\` first, then `_` and `%`, and only after that maps `?` to `_` and `*` to `%`. The order matters because CharArray.replaceAll probably applies the pairs in sequence, and the wildcards it produces must not be escaped again. I still need to confirm that the LIKE clause this parameter feeds uses backslash as its escape character.

The two choice helpers read the parameter, delimiter or start index, and a second index from input[0..2], but their loops over candidate choices start at 1. That means the delimiter or index string counts as a candidate, and it wins whenever it equals the extracted piece. The real choices begin at index 3, so both loops should start there.

The substring helper passes getInteger results straight to String.substring, which throws on negative or too-large values. The sibling choice helper already clamps its indices with bound(value, 0, parameter.length()), so I'll use the same clamping here for both the one-index and two-index forms. That keeps the two helpers consistent. Clamping alone doesn't cover a start that is greater than the end after bounding, and that case still needs a look.

Tests should check several things. A parameter containing `'`, `_`, `%` and `\` should reach setString with the quote unchanged and the others escaped, while `?` and `*` still become wildcards. A choice call whose delimiter or index text equals the extracted piece must not return it. Substring calls with negative or oversized indices should return the clamped result instead of throwing.